BillingApi declares its return types through unclear import aliases, a_2 for RxJava's Completable and u for Single. This makes discount and isIncentiveAccepted hard to read. The signatures should use the real RxJava type names, matching the other API interfaces being tidied, with no change to how the endpoints behave.

Right now BillingApi imports io.reactivex.Completable as a_2 and io.reactivex.Single as u. So discount appears to return a_2, and isIncentiveAccepted appears to return u wrapping an OtpRequestCallback of IncentiveAcceptedResponse. An import alias only renames the type at compile time. Switching to plain imports of Completable and Single leaves the Retrofit annotations, paths, form fields and runtime types as they are. The file has no other Single or Completable that the plain names could clash with.

The retrofit2.Response alias, OtpRequestCallback, is also unclear. CardApi uses the same alias, and I'm keeping it in both for now so this pass covers only the Rx aliases here. The same clean-up covers CardApi, AuthService and UserApi, where AuthService and UserApi also alias Response as d_2, plus other interfaces that still need a look. A test should confirm the build compiles and that the Rx call adapter still resolves Completable and Single of Response for these methods.